Imports are written one class per line across the codebase. The lists are long, and they churn every time a class is used or dropped. The project wants wildcard package imports throughout, so headers stay short and consistent, while behavior and compilation stay unchanged.

This file, in com.bridevik.platform, imports each class singly. It pulls in SwingTools, ScreenTracker, MainWindow, ProjectProviderSPI, five java.util types, MenuElement and the two slf4j types. The project is standardizing on one import per package, so each of these becomes a wildcard on its package. That is com.cmc.shared.swing, com.bridevik.mpc.main, com.bridevik.mpc.ui, com.bridevik.spi, java.util, javax.swing and org.slf4j.

The real risk is ambiguity. Two wildcard packages can export the same simple name, and a wildcard over our own packages could shadow a java.util or javax.swing name. The known clash is List between java.util and java.awt. This file imports nothing from java.awt, so it probably needs no explicit java.util.List the way the plugin and menu files do. Still, com.cmc.shared.swing and the mpc packages need a check for names like Logger, Map or List, because a shared simple name would stop the build. The test is a clean compile, with the provider loading and menubar behavior unchanged.